The NFC location code keeps its client-only device database and its handle on the client's session in classes borrowed from unrelated areas: the document vision scanner and the crash-reporting wrapper. That tangles NFC lookups with code that has nothing to do with them. NFC location lookups should depend only on NFC-side code, with the same lookup results and the same construction failures.

Right now `LocalDatabases` types `localDatabase` as `DocumentScanner?` and builds it from the bundled asset stream and `integritySha`. It wraps the client's `ReadIDSession` in a `WrapperAdapter`. `NFCLocationManager` only reads `sessionWrapper.value`, checks whether it is a `MetadataRetriever`, and for local lookups calls `joinUpperCase` and `lookupLocation` on the database. None of that needs the scanner or crash-reporting types. I will give the device database its own class in `nfc.callback`. It takes the same stream-and-version constructor and offers the same `lookupLocation` and `joinUpperCase`. For the session I will use a plain `Lazy<ReadIDSession>` built with `lazyOf`. Every caller only touches `.value`, and an eager `Lazy` keeps that call unchanged, so I don't need a custom adapter.

The rest of `init` stays as it is. A missing asset still throws `IllegalArgumentException` with the same message. Per the doc comment, `localDatabase` should be null exactly when the session is a `MetadataRetriever`. `NFCLocationManager` needs its imports and `joinUpperCase` calls switched over. Tests should check three things. The manufacturer-plus-model lookup should fall back to the manufacturer alone. A missing asset should still fail at construction. `sessionWrapper.value` should return the same session instance that was passed in.